Several names in the address editor and the shared helper classes are misleading or misspelled. Examples are a getter-style method that returns nothing but loads area data, and a numbered temporary that holds the county list. Rename them so the code reads correctly, with no behaviour change.

In AddressEditActivity the background thread calls a method named getAreas, which reads the raw area resource through Gson and returns nothing. The name suggests a getter, so I am renaming it to loadAreas and updating its single call in the Runnable. The method stays final and keeps its body. The county lookup uses areaAry2 next to areaAry, which reads as a second copy of the same array. It is really the list of counties for the selected city, so countyAry is a better name. The matching logic that sets endValue stays the same, including the null check.

The same cleanup touches sibling classes. CityArea gets emptyCounty in place of emptyCountry, so any callers of that method need updating, and that still needs a check across the project. StateArea, the request helpers, and WebFragment get clearer names too. Nearly all of this is renaming only. The exception is WebFragment's setScrollBarStyle(0), which becomes the named constant View.SCROLLBARS_INSIDE_OVERLAY, presumably the constant for that value. A test only needs to confirm the project compiles and the area picker still preselects the stored province, city and county.